The note detail screen refers to its base activity, its action bar and the network error type through short, unclear names. It extends android.support.v7.a.b_2, calls g().a(...) for several different action-bar settings, and takes an `s` in requestEndedWithError. The same pattern appears in the other activities. These names should be replaced with the support library's and Volley's public API names, so that the screen builds against those libraries and a reader can tell what each call does.

Title, up navigation and the day/night action-bar background must behave exactly as they do today.

DetailActivity extends android.support.v7.a.b_2 and reaches the action bar through g(). It then calls a(...) with three kinds of argument. A String sets the title: the note name, or an empty string while the note is loaded from the url extra. A boolean enables home-as-up. A Drawable picks actionbar_bg or night_actionbar_bg depending on the selMode preference. The error callback takes a com.android.volley.s. None of this says what it does, and it ties the code to names that probably don't match the ResponseListener signature or the library types the other classes use.

The fix is to use the real API: extend android.support.v7.app.ActionBarActivity and get the bar with getSupportActionBar(). Each a(...) overload maps by its argument type. String goes to setTitle, boolean to setDisplayHomeAsUpEnabled, and Drawable to setBackgroundDrawable. The error parameter becomes VolleyError. I could keep the base class and add helper wrappers around g(), but that would keep the unclear names alive. Mapping each call straight to its named method is clearer and keeps the behaviour the same.

The main risk is reading an overload wrong. A Drawable call turned into a title call, for example, would not compile, so I'll check each call by its argument. Call order stays the same: the content view is set before the background drawable, and the title is set in showDetail or blanked when a url is given. If the theme lacks an action bar, getSupportActionBar() could return null, just as g() presumably could; that isn't changing here.

ChangePwdActivity, WebPageActivity, SignupActivity, FindPwdActivity and CoursePlayListActivity need the same treatment. ResponseListener probably declares VolleyError, so that needs confirming. A check should launch the detail screen in both selMode values and confirm the title, up arrow and background. It should also open a screen from a url and confirm the title starts empty.